The address-based outage report screen still sends all of its server calls through the old API request helper and callback. These include loading cities, towns and roads, looking up customers by address code, checking the address, and submitting the report. The map-based outage screen and the apply activities are moving to the app's shared HTTPS request task and its handler. This screen should move too, so every outage-report path goes through one networking layer with one callback contract. Endpoints, parameters and on-screen behaviour must stay exactly as they are.

In `BlackoutAddressFragment`, every server interaction has the same shape. It calls `new ApiRequest().executeAsync(...)` with the method "POST", a path, the access token read through `globalVariable.getStringPreference("access_token", ...)`, a params map, the application context, and an anonymous `ApiCallback`. There are six such calls:
- "applyCase/blackout/info/addr"
- "common/cities"
- "common/towns/" plus cityId
- "common/roads/" plus townId
- "applyCase/blackout/custByAddrCode"
- "applyCase/blackout/checkByAddr"

In each one, `onSuccess(Map)` reads `code` as an int and acts when it equals 1. `onFailure(Map)` does nothing but dismiss `progressDialog`.

The need is consistency rather than a bug in this screen's logic. The sibling screens, `ApplyBlackoutMapFragment`, `ApplyFun5V3Activity` and `ApplyFun1Step1V3Activity`, are switching to `RequestTask` and `RequestTaskHandler`, which are nested in the `HttpsConnection` tool class. If this fragment stays on the old helper, the same endpoint (for example "applyCase/blackout/info/addr", which the map fragment also posts to) would go through two different request paths depending on which screen the user came from. I want one path.

The new `execute` call takes the same six arguments in the same order as `executeAsync`. That means I can keep each call site intact and change only three things: the class being instantiated, the method name, and the two overridden callback names. `onSuccess` becomes `onPostExecute`, and `onFailure` becomes `loginTimeOut`.

I considered adding a small private helper in the fragment to build these calls. I am not doing that, for two reasons. The sibling files are converted call-by-call, and a mechanical one-to-one change keeps the success bodies untouched and easy to compare. The bodies hold the list replacement and the button enabling that the comments above the towns and roads calls describe.

I need two imports: `HttpsConnection.RequestTask` and `HttpsConnection.RequestTaskHandler`. I should also check whether the fragment still has imports or other references to `ApiRequest` and `ApiCallback`. If any remain, they should go, as they do in the activities, so the old types are not left half-used.

The main thing to be careful about is the failure callback. The old `onFailure` was, by its name, a general failure hook. The new one is named `loginTimeOut`. I still need to look at `RequestTaskHandler` and `RequestTask` to see when that callback fires. If it fires only on an expired session, and not on network or parse errors, the progress dialog could stay open after other errors. I would also want to know whether a non-1 `code` still arrives in `onPostExecute`, as it did in `onSuccess`, so the existing `code == 1` checks keep their meaning.

I keep each handler's behaviour the same: `loginTimeOut` just dismisses `progressDialog`. Any user-facing message is probably left to the request layer, as the comment in `ApplyFun5V3Activity` implies for the old helper, but that is worth confirming.

A test should pin down several things:
- Each of the six calls still posts to the same path with the same params and token.
- A response with `code` 1 for cities, towns and roads refreshes the matching list and enables the next picker.
- The custByAddrCode and checkByAddr responses still drive the same screen transitions.
- The report submission still sends "notifyType" "A" with the customer's `addressInfo`.
- Whichever failure path the new handler exposes, the progress dialog is dismissed and is not left showing.